When the send-to screen comes back to the foreground and the group list reloads, the list can briefly go out of sync with its adapter. Rows may vanish or duplicate, and the ListView may even fail. This happens because the reload changes the groups on a background thread while the list is still showing them. The list's data should change only on the UI thread, and the list should be told when it does.

Right now GroupsFetchAction runs on the background scheduler and works directly on activity.groups, the same list the adapter shares. It clears each group's data, adds every item from SendToItemLoader.createSendToItems by item.type, sorts each group by name, and then emits that same list. SendToListCallback only calls notifyDataSetChanged afterwards. So between the clear and the notify, the adapter's count changes off the UI thread without the ListView knowing. That breaks ListView's contract and explains the glitches on reload.

I'll have the fetch build fresh groups with SendToItemLoader.createGroups and fill and sort those instead. The indexing rule is unchanged: item.type must be below the number of groups createGroups builds. The fetch then emits the new groups. The callback, which runs on the UI thread, clears the adapter, adds the new groups and notifies. Copying or locking activity.groups would be more involved and still leaves the background mutating shared state.

The field's comment on activity.groups and the callback's doc both need updating to match. A test should add a new friend, cycle the activity through stop, restart and start, and keep checking that the list's count matches the adapter's while the reload runs. It should then wait for exactly one extra row.